The database helper, like the activity-lifecycle callbacks and the stack-trace helper, uses generic placeholder names for parameters and locals: paramContext, paramSQLiteDatabase, localArrayList, localIterator, str, localException. These names say nothing about what the values are, so the create and upgrade logic is harder to read than it should be. I want plain, descriptive names throughout: the context, the database, the list of tables to drop, the current table name, the caught exception. Behaviour must not change at all. That includes the schema, the version number, the drop order and the error handling.

The helper passes the database name "crazy_db" and version 11 to the superclass. onCreate runs twelve CREATE statements inside one try block and logs any exception through Utils.logException. onUpgrade builds a list of table names. If oldVersion is below 7, uinfo and dinfo go on that list, and the legacy crazy_* tables are always on it. A for loop drops each entry, with the DROP as its update clause. After that it recreates dinfo and uinfo below version 7, alters uinfo for versions 7 to 9, and recreates the rest with no try block. All of that logic is fine. The problem is only the names. paramSQLiteDatabase, localArrayList, localIterator and a bare str make the upgrade path harder to follow than it needs to be.

I'll rename to db, context, tables, iterator, table and e. These follow common Android conventions, and the same scheme goes into the lifecycle callbacks (activity, e) and the stack-trace helper (throwable), so the codebase reads consistently. Renaming locals and parameters changes no signature that callers depend on. Java parameter names are not part of the overriding contract for onCreate, onUpgrade or the Activity callbacks, so nothing outside needs updating.

The code suggests bigger cleanups: an enhanced for loop in place of the odd iterator loop with the DROP in its update clause, generics on the raw ArrayList, or a try block in onUpgrade to match onCreate. I'm deliberately not doing any of them. The loop form is subtle but correct. table is assigned by next() in the body, and the DROP runs afterwards in the update step, so each table is dropped exactly once. Restructuring it, or adding error handling to onUpgrade, would change behaviour or at least invite review as a behaviour change. This task is meant to be a pure rename. The existing comments that explain the loop and the missing catch in onUpgrade stay. I only adjust the loop comment so it says "table" instead of "str".

There is one edge case in the rename itself. table is declared before the loop and used in the update clause, so the new name has to replace both uses, or compilation fails. The Java compiler accepts the declaration without an initializer because the loop body, which assigns table, always runs before the update clause, and that stays true. I also need to make sure no new name shadows a field. The class fields are all named create...Sql or alterUinfoSyncedSql, so db, tables and table don't collide with them. In the callback class, activity and e have to be checked the same way against its fields. engine is a field there, and activity shouldn't clash with it, but it's worth a look.

Nothing else has to change. The SQL strings, the database name, version 11 and the order of execSQL calls all stay exactly as they are. Grepping for the old identifiers afterwards should confirm none are left half-renamed in these files.

Tests should pin down that behaviour is unchanged. A fresh install should create all twelve tables. An upgrade from a version below 7 should drop and recreate uinfo and dinfo. An upgrade from 7, 8 or 9 should keep uinfo's rows and gain the synced column. An upgrade from 10 should leave uinfo alone. Every listed table, legacy crazy_* ones included, should be absent or recreated empty afterwards. If these pass before and after the rename, the refactor is confirmed safe to merge.